The code that shows the full-screen native ad is hard to read because its local names describe the wrong things. The variable called `nativeAdView` is really the frame layout from the binding. The ad itself is called `adView`, and the inflated `NativeAdView` is called `customView`. The invoke parameter is a bare `bool`. Anyone reading or changing this code can easily bind the wrong object or hide the wrong view. The names should say what each value is, and the lambda should keep behaving exactly as it does now.

`ShowNativeAdLambda.invoke` takes a flag and does nothing when it is false. When it is true, it reads the cached full-screen ad from `NativeAdStore`, inflates `admob_fullscreen_native_layout`, and places the result into `binding.frameLayout` after clearing it. It then registers the headline, body, call-to-action and icon views, wires the close button and countdown, fills those views and the advertiser view, and finally calls `setNativeAd`. If no ad is cached, the placeholder frame is hidden.

The logic holds together, but the names work against it. The frame layout is stored as `nativeAdView`, even though it is a plain container. The actual `NativeAdView` returned by inflation is `customView`. The `NativeAd` from the store is `adView`, which suggests a view. The parameter is just `bool`, which says nothing about what is being observed. Reading `nativeAdView.removeAllViews(); nativeAdView.addView(customView)` gives the wrong picture of what is nested inside what. A later edit could easily call an asset setter on the frame or hand the wrong object to `setNativeAd`. The same kind of cleanup is happening across the ad code. `adState` becomes `diComponent`, `holder` becomes `adRequest`, `listener` becomes `loader` where the value is really the loader, and `callbackWrapper` becomes `exceptionHandler`. This lambda should follow the same standard.

I am choosing a rename and not a restructure. One option would be to pull the asset binding into a helper. Another would be to merge the two reads of `NativeAdStore.fullScreenAd`: once into `admobNativeAd` for the visibility decision, and again inside the try for binding. Both would change control flow in code whose behaviour I want to keep fixed. Renames alone let a reviewer confirm equivalence quickly. The names will be:
- `isLoaded` for the parameter.
- `adFrame` for `binding.frameLayout`.
- `nativeAd` for the store value.
- `nativeAdView` for the inflated layout, matching its type.

The tricky part is ordering. The name `nativeAdView` currently means the frame and must end up meaning the inflated view. If I rename piecemeal, I can end up with a local in the inner block silently shadowing the outer one, with every call resolving against the wrong object. So I rename the frame to `adFrame` first, including the `View.GONE` branch at the bottom. Only then do I reuse `nativeAdView` for the inflated view. Afterwards I check that every remaining reference sits inside the inner `if` block, where that variable exists. The casts to `TextView`, `Button` and `ImageView`, the INVISIBLE versus GONE choices, the close-button wiring before the countdown, and the position of `setNativeAd` as the last call all stay as they are. `closeAction`, `activity`, `binding` and `fullScreenNativeAdLoader` keep their names.

Nothing outside this file should need changes, since all the renamed values are locals or the lambda parameter. The parameter name matters only to callers using named arguments, and since `invoke` overrides the function type `(Boolean) -> Unit`, callers probably pass it positionally. That is still worth a quick search. The comments about clearing the frame so ads don't stack now read correctly against `adFrame`.

Any test should pin down that behaviour is unchanged:
- With `isLoaded` false, the frame's visibility and children are untouched.
- With `isLoaded` true and no cached ad, the frame becomes GONE.
- With a cached ad, the frame is VISIBLE and holds exactly one `NativeAdView` child, and calling twice still leaves one child.
- The `NativeAdView` has its headline text set from the ad, and the ad passed to `setNativeAd` is the one from `NativeAdStore.fullScreenAd`.